The agent-side job tests do not start the app the way a user does. The new-prospect test writes the store config into preferences by hand from the server's "vi" store, then drives the FOS login directly. Other agent tests copy the same sign-in steps and skip the store config entirely. So the tests rely on state the real app never sets up this way. I want every agent test to begin from an actual app start, let that start keep the store config, and then sign the seeded agent in. The tests should share one sign-in path rather than each carrying its own copy.

Today the `@Before` in NewProspectJobTest builds a `Preferences` on the Robolectric application. It deserialises `server.store().object("stores").getAsJsonObject("vi")` into a `StoreConfigItems` and calls `saveStoreConfigData` on it. It then builds `FOSLoginActivity` from a hand-made intent, types EMP1001 and Agent@123, clicks login, and waits up to 30000 ms for `getAgentId()` to equal EMP1001. The prospect steps read that store config, so the test works, but only because the test writes data that the launcher is meant to write. OutletVisitJobTest and AgentActivationJobTest repeat the same login steps, and neither seeds the store config.

I want one shared, package-private helper for the agent tests. It starts `LauncherActivity` through `AppRunner.launcherIntent()` and waits until the store config is saved and the launcher is finishing. The launcher then starts its own retailer route, which the agent tests should not follow, so I drain any started activities it queued. Next the helper builds the FOS login through `AppRunner.intentFor`, signs in with the given credentials, and returns the next started screen as the point where login has finished. That wait passes over intents that have no component, such as the permission and SMS prompts. With this, the tests no longer need to copy the "vi" store JSON, and the configuration comes from the real code path. I also make the helper take an employee id and password, because the activation test signs in as EMP1002 with a new password.

The helper's finish condition differs from the old check. The old code waited on `getAgentId()`, and the activation test waited on a non-empty FOS token. The new code waits for the next screen. After the helper returns, the activation test reads `getFOSUserToken()` to look up the session, so login navigation must not happen before the token is stored. That ordering probably holds, but I need to confirm it. There is a second risk: if the launcher starts an activity late, after the drain loop, it could be taken as the agent's landing page.

In this file the `@Before` becomes a single call to the helper, and `addProspect` builds `FOSNewProspectActivity` through `AppRunner.intentFor` instead of an inline `setClassName` intent. That leaves the Gson, `StoreConfigItems`, `Preferences`, `Application`, `Intent`, `FOSLoginActivity` and `RuntimeEnvironment` imports unused. The prospect tests must keep passing, which shows that the launcher's store config is enough for the outlet-type and principals steps that read it.